The logging helper is called in two styles: as a plain function, logDebug(message), and as an extension on the message string. Call sites across the app should all use the receiver form, message.logDebug(). That gives one consistent idiom, so future changes to the logging helper touch a single API shape.

In RecordSaveHelper, three spots log through the function form: the per-buffer volume/sessionId message in the read loop, the JSON error report built with putPairsToJson in the catch block, and the "录音结束" message in stop(). I convert each to the receiver form. A string literal calls it directly. A concatenation needs parentheses so the extension applies to the whole expression and not only the last operand. Nothing else in the file changes. The callback with 0, 0 and the finally cleanup stay as they are.

The same rewrite goes to the other callers, among them the SSE stream handlers, WebActivity, CloneWavHelper and OssUploadCallback. Some files import logDebug from com.sysavia.kb_common.extension. I still need to check that the extension form is declared on String, or on a supertype, in that package, and that the imports resolve. There is no behaviour to test beyond the same messages being logged.